In the checkout screen fragment, the results of the zipped network calls are still cast by hand to OrderItems, Order and the service provider configuration types, even though the zip helper's response probably carries those types already. The casts are redundant noise, draw IDE and lint warnings, and hide type mismatches that the compiler should catch. The cleanup should not change behaviour.

Here each callback passed to NetworkRequest.asyncZipTaskForTwo reads pResponse.object1 and object2 and casts them, for the order refresh (OrderItems, Order) and for the configuration load (ServiceProviderConfigurations twice). It also casts the first element of spc.getItems() to ServiceProviderConfiguration. The same cleanup is going into ListDetailsFragment and ScanGoCheckOutFragment, where the zip responses are read the same way. So I am fairly sure the response is already generic over its two observables and these casts do nothing at runtime. Whether getItems() is typed still needs a look before I drop the cast on the list element. Leaving the casts in place would hide a mismatch until runtime. Without them, the compiler checks every assignment.

Behaviour has to stay identical. The main edge case is task1Obs, which can stay Observable.just(null). In that case guestSpc is null. Casting null never threw, and a plain assignment gives the same null, so DataHelper.guestCheckoutEnabled sees the same input as before. The code still assumes spc holds at least one item. No test needs new assertions: the build compiling without the casts is the check. Existing checkout flows, including the guest-checkout path with a null second result, should behave the same.